The data-binding class for the multi-passenger list main view doesn't read as a normal data-binding implementation. Its constructors take a component type that isn't the data-binding component. The view ids and the binding tag come through unrelated holder classes rather than the app's resource class. The overridden base methods and helper calls also carry names that don't say what they do. I want this class to match the standard data-binding contract so it compiles against the binding library and can be understood and maintained. Its behaviour must stay the same.

Right now the class takes an `InspectablePropertyValueType` as its binding component. It builds its bindings array through `La_` with 4 slots. It registers `country_picker_header` at slot 2 and `country_picker_name` at slot 3 through `OlciPassengerOverviewMainViewOlciPassengerListener.ids`, and tags the root with `setHasDecor.childSerializers.dataBinding`. The work itself is conventional. `invalidateAll` sets the dirty flag to 1 and asks for a rebind. One method reports pending bindings when the flags are nonzero. The field-change hook returns false. The execute method clears the flags without binding anything. None of that is visible from the names, though: the rebind request is `setOnApplyWindowInsetsListener`, and the three overrides are `findFragmentByTag`, `getDescriptor` and `FragmentContainerView`.

The cause is that the class's references point at the wrong symbols. They need to point at the real data-binding API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and the app's `R.id` entries. `onFieldChange` and `executeBindings` are protected on `ViewDataBinding`, so those overrides should be declared protected rather than public. I'll import `DataBindingComponent` and `com.dalrobex.ek.android.R`.

I'm keeping everything else fixed. The slot count stays 4. The VIEWS mapping stays 2 and 3. The casts of `bindings[1]` to FrameLayout, `bindings[2]` to View and `bindings[3]` to TextView stay, as do the setTag(null) calls and the dirty-flag logic. I'm deliberately not regenerating the class or reshaping it, only correcting names and types. The existing comments about slot bounds still hold. The superclass constructor must accept a `DataBindingComponent`, which probably means the base binding class needs the same correction.

The same mismatch appears in the sibling bindings: the view-holder binding, `Transition` and `BaggageStatusBindingImpl`. They need the same treatment, including `R.layout` for included layouts. The generated mapper and the abstract base classes probably still need a look so that everything agrees. A test should inflate this layout, then check that the root's `R.id.dataBinding` tag returns this binding and that the two child views resolve with the right types. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.